When Bottin refuses a registration, for example with a 409 because the username is already taken, BottinIdentityAdapter.register only logs a warning and returns normally. Callers cannot tell a refused name from a successful registration. A refusal should reach the caller as an IllegalStateException. Bottin being unreachable, or the call being interrupted, should still be logged and swallowed as today.

Right now register is documented as never throwing. A 409 or other non-2xx status raises IllegalStateException inside the method, but the final catch (Exception e) catches it and reduces it to a bottin_register_failed warning. That generic catch is the cause. The refusal is already raised with a meaningful message and is then lost in the same method. I add a catch for IllegalStateException that rethrows it, placed after the InterruptedException handler and before the generic one. Connection and I/O failures keep going to the warning log. Interrupts still restore the flag and log.

I prefer this to narrowing the generic catch or adding a new exception type. The status check already uses IllegalStateException, and keeping the type means callers only need to handle one well-known unchecked exception. The catch is broad, so any other IllegalStateException thrown within the try would also escape now. That is probably acceptable, but worth a look. The class-level javadoc and the register javadoc both need rewording. Callers of register should be checked for whether they expect it to be silent.

A test should register a name and then register it again with a different pubkey. It should assert an IllegalStateException whose message contains "already taken". That depends on the status-handling message, which I expect includes that text.